Usage-stats calls for the emoji/sticker feature are reached in several different ways across the app. Some screens call through the `FeatureEvents` type on `StatsTracker`, some through a `StatsTracker.instance` object, and some through a separate `ClickReporter`. The stats class now exposes feature events through a single shared object, so the sticker-making screen needs to use that same path. Otherwise it no longer builds against the tracker, and the camera, history, mask, album and switch-camera taps stop being recorded. The events and when they fire should stay exactly as they are today.

StickerMakeActivity records each user action with a call of the form StatsTracker.FeatureEvents.logSomething(). That covers taking a photo inside the picture callback, opening photo history, opening the mask dialog, switching cameras, making from the album, and choosing a mask by position. Every one of these goes through FeatureEvents as a type, so the methods are treated as static. StatsTracker now declares feature events as a public static final field, featureEvents, holding a FeatureEvents object. Its own comment says feature events are reached through that field only, so calling through the type is probably no longer valid. Other screens are moving to the same field: StickerMakeFromAlbumActivity is leaving StatsTracker.instance, SetupActivity is leaving ClickReporter.FeatureEvents, and SuggestionStripView is switching too.

The fix is to make every call site in this activity go through StatsTracker.featureEvents. I could keep a static facade on FeatureEvents so this file stays as it is, but that would bring back a second way to reach the same events, which is the thing the tracker is trying to remove. I could also cache the object in a local field, but the shared static field is already final and cheap to read, so that adds nothing. The method names and arguments stay the same. logEmojiCustomMaskChoose still takes the adapter position. Each call stays in the same place relative to the surrounding work, so the photo-take event still fires inside the try block, right after the preview stops and before the bitmap is decoded.

Other callers of the old forms still need a project-wide search, since the files that aren't in front of me may still use FeatureEvents statically. A test should tap each control on this screen and check that the matching event name reaches the logcat sink via StatsTracker.event. The mask choice should carry its position as the event argument. The camera-change event should still fire even when only one camera exists and the handler returns early.